The carousel lock screen needs the same bottom row as the default lock screen: the left and right shortcut buttons, the unlock control and the customize-topics button. Today it expects these under its own names, which don't exist, so it can't show them. The wanted result is that the carousel screen reuses the existing lock-screen pieces, so both screens look and behave the same.

The default lock screen already has BottomLeftImage and BottomRightImage, which take a modifier, a BottomLeftActionModel or BottomRightActionModel and a click callback. It also has CustomizeTopicsButton, which takes a modifier and a customize callback, and UnlockView. The carousel screen refers to the bottom shortcuts and the customize button by different names. I could rename the existing composables or change the carousel call sites, but both would touch working code on two screens. Instead I'll add thin composables under the carousel's names that pass their arguments straight through to the existing ones. That way there is a single implementation and nothing can drift. I need to import the two action model types for the parameter lists, and the argument order has to match the existing functions exactly.

The unlock control goes in the other file, alongside UnlockView. Its one difference is that the carousel callback takes a Boolean. The wrapper therefore turns UnlockView's plain unlock into onUnlock(true), meaning an unlock was asked for. I probably still need to check what the carousel does with false, since it can never get that value from here. A test should confirm that each wrapper's click reaches its callback, and that an unlock through the carousel wrapper delivers true.